The upload helper for Qiniu is fragile in several ways. A renamed file (one whose name has Chinese characters or spaces) with no dot in its name crashes the upload, and so does a returned key with no dot. When the upload token can't be obtained, the renamed file is left under its generated name, so the caller's File no longer points at it. When the waiting thread is interrupted, the upload keeps running and the interrupt is lost. Cancelling from another thread may not be seen. Uploads should survive these cases and leave files where the caller expects.

Today upload2Qiniu renames a file whose name contains Chinese or a space. It keeps the extension with `fileName.substring(fileName.lastIndexOf("."), ...)`, which throws when there is no dot, because lastIndexOf returns -1. The success callback does the same with `key.lastIndexOf(".")` before it rewrites audio keys to .mp3. In both places I'll use an empty string when there is no dot. The audio rewrite already checks `StringUtil.valid(fileType)`, so an empty extension should probably just skip the replace. The file is moved back to oldPath only after the latch wait, not in the else branch that returns "error". That branch needs the same rename back, or the caller's File points at a path that no longer exists.

For interruption, both upload methods catch InterruptedException around `signal.await`, print it, and carry on. I'll set `cancel = true` so the SDK's UpCancellationSignal stops the upload in progress, and I'll restore the interrupt flag so callers higher up still see it. I'm not rethrowing, because the methods return a String result and callers probably expect "error" rather than an exception. The `cancel` field is written by one thread and polled by the SDK on another, so it must be volatile. A plain boolean gives no guarantee the SDK thread ever sees the write.

uploadFile resets the shared fields `cancel`, `result` and `signal` on each call. Two calls at once on one instance would overwrite each other's latch and result, so I'm making it synchronized. upload2Qiniu shares the same fields, so it probably needs the same treatment. I'll check how it is declared.

Tests should cover: a dotless name with a space uploads without throwing, and no dot is added; a token failure leaves the file at its original path; interrupting the waiting thread returns with the interrupt flag set and cancel true.